There is no test covering what happens when the lecturer download cannot reach its server. The main screen should finish cleanly in that case: no crash, the toolbar progress indicator disappears, and no lecturers are stored. A regression test should pin this down so a broken network path cannot slip through unnoticed.

The existing MainActivityTest builds MainActivity_ with Robolectric and waits until LecturerBox holds three entries and toolbar_progressbar is INVISIBLE. That covers only the happy path, where requests reach the test server through the configured proxy. Nothing checks the failure path. I want a test that makes the server unreachable and still expects the progress bar to end up INVISIBLE, with LBox.getBox(LecturerBox.class).count() at 0.

To simulate an unreachable server, the simplest lever in this test setup is the http.proxyPort system property, which the base class probably uses to route traffic. I open a ServerSocket on port 0 to get a free port, then close it right away, so the port is very likely free but nothing listens there. Connections should then be refused fast, which beats picking a fixed port or waiting out timeouts. The original property value has to be restored in a finally block so later tests still reach the real test server. It is worth checking that the property is actually set before this test runs, because System.setProperty rejects a null value.